The activity and web-view fragment code that handle camera and gallery results compare against bare numbers: SDK levels 24 and 19, and result codes -1 and 0. Readers have to remember what each number means, and comments explain them. Replace these with the framework's named API levels and result constants, and don't hardcode the media store image URI. Behaviour must stay exactly the same.

In ShiGongXiangQingActivity the camera intent chooses a FileProvider content Uri when Build.VERSION.SDK_INT >= 24. onActivityResult carries @TargetApi(19). The 1002 photo branch uploads filePath only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The web-view fragment does the same with SDK_INT < 19, resultCode 0 and -1, and it builds the image content Uri from a literal string. These values equal Build.VERSION_CODES.N, KITKAT, Activity.RESULT_OK and RESULT_CANCELED. Named constants say the intent directly and leave the comments with nothing to explain.

I'll swap in the constants and shorten the photo-case comment so it keeps only the note that cancelling leaves the unused path in filePath. In the fragment I'll add the android.app.Activity import and use MediaStore.Images.Media.EXTERNAL_CONTENT_URI in place of the parsed string. All the constants are compile-time equal to the old literals, so the comparisons, boundaries and branches don't change. A test should still show that RESULT_OK on the photo request uploads filePath and that a cancel uploads nothing. The other files in this change probably need the same check.